The truth-or-dare set dialog no longer builds. It was written against older shapes of the banner widget, the set view model, the create body and the hard-tip dialog, and against collector classes it cannot reach. The dialog should build again and keep working as it does today. The banner's page-change handling should still start the Lottie animation for the selected page. The question list, selected-count, punish-count and card-count flows should still drive their views. The step-question confirm gate should still depend on twice the body's count. Choosing nightmare difficulty should still show the hard-tip sheet and continue to the card step once it is confirmed.

The dialog's file mixes the fragment with several top-level helper classes. BannerPageSelectedListener waits for the next frame and passes the selected page's item view to startLottieAnimation. A set of *CollectorCoroutine classes collect view-model flows into collectors that are nested in TruthOrDareSetDialogFragment. Much of this refers to members that are not there. It takes Banner without type arguments and reads banner.recyclerView. The top-level coroutine classes build CardCountCollector, PunishCountCollector, SelectedQuestionsCollector and StepQuestionCountCollector by bare name, but those are private nested classes. observeQuestionList reads viewModel.selectedQuestions, while the top-level question-list coroutine collects viewModel.questionList. The step-question gate reads createBody.questionCount. The banner gets a ViewPager2.OnPageChangeCallback where an OnBannerPageChangeListener is expected. TruthOrDareHardTipDialogFragment.newInstance is called with onClickConfirm.

For the banner, Banner is generic, so the listener will hold a Banner<*, *>. That type does not expose a RecyclerView, but it does expose viewPager2. ViewPager2 keeps its pages in a RecyclerView that is its only child, so I take child 0, cast it with as? and read its layoutManager. I could add an accessor to the banner widget, but that means touching a shared library for one caller. The safe cast leaves the null path in place: if the child is not a RecyclerView, or findViewByPosition finds nothing, null goes to startLottieAnimation, as the existing comment already says it may.

For the collectors, the smallest fix is to change the nested classes from private to internal and name them through TruthOrDareSetDialogFragment from the top-level classes. The other way is to move the coroutine classes inside the fragment, but that moves a lot of code for no change in behaviour. StepQuestionCountCollector is an inner class, so from outside I have to create it on an instance, as dialog.StepQuestionCountCollector(dialog). It also takes the fragment as a parameter. Dropping inner would be tidier, but I would first need to check that it uses no outer members implicitly, so I keep it inner.

observeQuestionList moves to viewModel.questionList. That is the same flow the top-level QuestionListCollectorCoroutine collects, and its element type should match what SelectedQuestionsCollector takes, a nullable list of TruthOrDareQuestion. The create body's count is read as punishCnt, both in the tip string's format argument and in the selectedCount comparison, so the tip and the confirm gate stay in step. The existing comment still says "twice the question count", and I leave its wording alone. I should check that punishCnt has the same meaning and nullability that the old field was used with.

The page listener is passed to setOnPageChangeListener as an OnBannerPageChangeListener. Its onPageScrolled override and the other overrides have to match that interface's signatures, which I still need to check. The hard-tip sheet's factory now takes onClickCancelListener. By its own naming that is a cancel hook, but the sheet runs it from its confirm button. That is why the call site gets a short comment: without it, the name reads as though onConfirmStepCard runs on cancel.

The main goal is that the file compiles. Beyond that, a test should pin down a few things. The step-question confirm stays hidden while selectedCount is below punishCnt times two and shows once it reaches that. Selecting a banner page calls startLottieAnimation with that position, and with a null view when the pager has not laid it out yet. Confirming the hard-tip sheet leads to onConfirmStepCard. Each of the count flows should still update its views when it emits.